The product list filter sync does not line up with the screen. The screen now keeps a local filter that starts out unset, and the category key field for facets has been renamed. Product requests should carry the selected facets and still build as before.

ProductListFilterSync holds several states: the applied filter, a localFilter, the sorting flags and the category key. When it asks for products, it sends SearchMsg.GetProducts with a copy of categoryKey that sets filterIds from filter.value and sort from the selected sorting's slug. On the screen side, the old error state becomes a saveable localFilter of nullable List<FacetId>, starting at null, and that is what gets passed where the error used to go. So this class has to accept MutableState<List<FacetId>?>. Otherwise the types don't match. CategoryKey probably now names the field facets instead of filterIds, so the copy call has to use the new name.

I am only widening the type and renaming the field. I leave the meaning of the filter and the saveFacets flag alone. Anywhere the class reads localFilter.value must now handle null, meaning "nothing edited yet", and that code still needs a look. A test should check that GetProducts carries the current filter as facets along with the sort slug, and that a null local filter does not break the sync.